Calls into the dependency-injection and fragment libraries use unclear one- or two-letter method names such as `a`, `b` and `u` instead of those libraries' public method names. This makes the injection wiring hard to read and check. The calls should use the documented names, such as `inject` and `getSupportFragmentManager`, with behaviour unchanged.

In `attachInjector`, an `Injectable` activity is injected through `AndroidInjection.a(activity)`. A `FragmentActivity` then gets a callback registered through `u().b1(...)`. For each attached fragment, that callback calls `AndroidSupportInjection.b(fragment)` when the fragment is `Injectable`, and then `super.b`. Those short names say nothing about intent, and they probably don't match the public signatures of the dagger and androidx classes. I'm switching to `AndroidInjection.inject`, `getSupportFragmentManager()` and `AndroidSupportInjection.inject`. The same mapping is going into the messaging service, `BaseActivity` and the loader presenters, so the project reads consistently. A local wrapper around the odd names would only hide the problem.

I'm keeping the order: inject first, then call `super.b` for every fragment, whether or not it is `Injectable`. The registration call `b1`, the callback type `n.l_2` and the overridden `b` stay as they are for now. They still need a look, because renaming an override changes which lifecycle hook actually runs. A test should check two things. First, an `Injectable` activity and its `Injectable` fragments get their members injected. Second, a non-`Injectable` fragment still reaches the superclass callback without being injected.